The PIN and OTP screens can't build against the form binding, because its EditText fields are still called firstEdit through fifthEdit. The screens now refer to the digit boxes as firstInput, secondInput, fourthInput and fifthInput. The binding's field names need to match the names the layouts and screens use. That gets the login PIN entry and set-PIN flows compiling again and keeps the names consistent.

FormBinding is an abstract ViewDataBinding subclass. It takes a LinearLayout, a ConstraintLayout and five EditTexts in its constructor and stores each in a public final field named firstEdit, secondEdit, thirdEdit, fourthEdit and fifthEdit. The screens that use this binding through pinLayout, otpNewLayout and otpConfirmLayout read firstInput, fourthInput, fifthInput and secondInput. They wire text watchers, key listeners and the focus chain in that order, so the current names no longer resolve. The fix is to rename the fields and the matching constructor parameters. I keep the parameter order and count exactly as they are, so whatever concrete binding calls this constructor still passes the same views in the same positions. The field names themselves still need checking in that class and anywhere else that reads them.

The third field becomes pinInput rather than thirdInput. The name is unclear, but it should match the view id the layout probably uses, and I need to confirm that before settling on it. The screens' digit sequence skips it, so it is probably not one of the four PIN boxes. ExtendedFormBinding gets the same treatment with digitOne through digitSix. A useful test inflates each layout and checks that every binding field is non-null. It should also confirm that typing into one box moves focus along the expected firstInput, fourthInput, fifthInput, secondInput chain.